In the month picker's selected callback, the chosen "year-month" string is split into two locals, monthNum and finalMonthNum, which hold the same value. The duplicate is confusing and makes the padding logic harder to read. It should be tidied into one variable with no change in behaviour.

Right now selected(String data) splits data on "-" twice into monthNum and finalMonthNum. Both hold the second part. The numeric check uses finalMonthNum and the padded text uses monthNum. This happens both in the tvRitongji label and in dataConditionBean.setMonth. The second variable does nothing, and it makes a reader wonder whether the two could ever differ. I keep monthNum and use it in both ternaries. I drop finalMonthNum, which probably exists only because an anonymous inner class was once thought to need a final copy. The same cleanup of inlining needless locals is going into CartFragment, StoreMyFragment, HomeFragment and OrderListFragment.

Behaviour must not change. A month below 10 still gets a leading "0", so "5" becomes "05" in both the label and the filter, and "12" stays as it is. The existing edge cases also stay. Input without "-" still throws ArrayIndexOutOfBounds, and a month that is not a number still throws NumberFormatException. A test should feed in "2023-5" and "2023-12" and check the label text, the year and the month set on dataConditionBean.